Signing in with the e-mailed code can start from two places: the standalone action and the form's submit handler once a code has been sent. Each currently calls the verification routine directly. Both should instead run through the shared suspend auth routine, AuthSyncSuspendLambda, that already holds the same sign-in state. That way the two entry points behave the same way and the code-verification flow has a single path to maintain.

Right now `ErrorMessageContent.invoke` does `scope.launch { verifyEmailOtp(...) }` with its fourteen captured values. In `SubmitHandler`, the `codeSent.value == true` branch calls `verifyEmailOtp` with the same arguments inside its coroutine. So the code-sign-in logic is reached through two separate direct calls, not through `AuthSyncSuspendLambda`, which already takes these values as fields. I want both sites to build an `AuthSyncSuspendLambda` from the same arguments and run it.

The constructor takes two trailing arguments beyond the sign-in state: `null`, then an int. I pass 0 from `ErrorMessageContent` and 1 from `SubmitHandler`. Exactly what that int selects inside the lambda is unclear to me, so I need to check that each value leads to the code-verification path. I cast the instance to `suspend CoroutineScope.() -> Unit`. In `ErrorMessageContent` I hand it to `scope.launch(block = ...)`. In `SubmitHandler` I invoke it with `this`, the surrounding coroutine scope, so it still runs inline in the existing coroutine rather than starting a new one. Both casts only hold if the class really implements that function type. A wrong cast would fail at runtime, not at compile time, so I want to confirm that. I also reword the KDoc on `ErrorMessageContent` to point at the lambda.

Two supporting changes go with this. The lambda needs a callable `verifyEmailOtp` entry that takes a continuation, so `AuthScreenKt` gains a static bridge that forwards to `LoginScreenPartsKt.verifyEmailOtp`. The lambda's `backendConfig` field becomes nullable, and I still need to check how it handles a null value. Tests should cover both entry points. In each, a correct code should sign the user in, `isSubmitting` should toggle, the message and error state should update, and navigation on success should follow `closeOnSuccess`.